When the SSH tunnel to a server cannot be opened, for example because the connection is refused, the app carries on as if nothing went wrong. The user never sees why connecting failed. The connection screen should show the tunnel's error message, should not start the VPN, and should stay in the disconnected state.

In StartVPNConnectionTask, the part that reads the server response calls SSHHelper.openSSHTunnel inside a try. It catches IOException and JSchException, prints the stack trace, and then keeps going to set the CA cert and build the profile. As a result, a tunnel that never opened still yields a profile, and the VPN tries to start over a dead local port. I want the failure to reach the existing error path, so I will rethrow it as an IllegalStateException that carries the original message and cause. I assume the background step's handler stores it in mExp the same way it does for ParseException, which I still need to check. onPostExecute then shows it. There is also a possible null profile from establishingVPNConnection. Right now that would throw a bare NPE at profile.toRichString. I will turn it into an explicit error using message_unknown_server_error.

Once errors with arbitrary messages reach onPostExecute, mExp.getMessage() can be null. So the "already running" check should call equalsIgnoreCase on the literal string, not on the message. A test should stop every SSH port from listening, press connect, and then assert three things: the shown message contains "Connection refused", OpenVPNService.isVpnRunning is false, and the status reads disconnected.